Killing a process by its command text today hits every process whose ps line merely contains that text. An unrelated process, such as another ping whose command line starts with the agent's, gets killed along with the intended one. Only processes whose whole command line equals the given text should be killed.

Right now KillExecutor.execute runs ps -edf, greps for the text passed in as $1, drops the grep lines and pipes the PIDs to xargs kill -9. grep finds the text anywhere in the full ps line. A shorter command is therefore a substring of a longer one that shares its prefix, and both get killed. The text also matches when it appears in other columns. The grep -v 'grep' filter only hides the pipeline's own grep, and only loosely.

I'll switch to ps -eo pid=,args= so each line is just the PID and the command line, with no header. awk saves the PID, strips the leading spaces, digits and space, and compares the rest with ENVIRON["C"] for exact equality. The text travels as $1 into the environment, so neither the shell nor awk treats it as code or as a pattern. awk -v would turn escape sequences into other characters, so I use the environment instead. The awk process's own command line is the awk program, not the text, so it never matches itself.

PsExecutor needs the same whole-line semantics, which means grep -Fx against args=. Otherwise the existence check and the kill would disagree. A test should start a second ping whose command line extends the agent's. After the agent's ping is restarted and replaced, that process must still be alive.